The project's in-house wrappers TextTarget and BooleanLiveData duplicate what the standard AndroidX lifecycle types already offer. The aim is to drop the custom wrappers so the view models, consumers and dispatchers use the standard types directly. This makes the code easier to follow and keeps behaviour the same.

In CallbackDispatcher2, the fallback branch casts target to TextTarget<Any?>. It then formats a number with NumberFormat using Locale.getDefault() and pushes the text into that label. TextTarget is used as a mediator elsewhere: its callers call addSource on it, as in statusText, balanceText and filterEnabled. So it probably adds nothing over MediatorLiveData. Likewise, BooleanLiveData is used as a plain settable holder, even for non-boolean types, which fits MutableLiveData. I am replacing the wrappers with MediatorLiveData and MutableLiveData everywhere rather than keeping typealiases, so that no custom name remains to mislead readers.

In this file, only the cast and an import change. The unchecked cast still needs its suppression, and the formatting logic stays untouched. Every place that constructs a TextTarget must now construct a MediatorLiveData, or this cast will throw at runtime. That includes DelayedTask and the view models, and the remaining files still need a look. A test should confirm that dispatching a number through this fallback branch still sets the locale-formatted string on the MediatorLiveData.